A restore time range (last month, three months, all messages) does not track how many messages the restore of that range has actually restored, or how many the server has handed over for it. Without these per-range counts, restore progress and results cannot be reported per range. Each range should carry both a running restored count and a running total, and these must stay correct when several threads update them at once.

RestoreBucket today holds the time range type, the SMS, MMS and RCS stats, the RCS feature checker and a restoredDate, but it keeps no running counts. MessageRestoreTask keeps per-type counters such as smsCount as plain int arrays, bumping slot zero with a read-add-write when the ordinal is 0. That gives totals by type but nothing per range. I want two counters on the bucket itself. One is the restored count, which the restore task bumps once per message. The other is a total, which grows by the size of each fetched page, probably from MessageManagerImpl.updateExtra.

The restored count is reached from both the producer thread and the consumer thread. Copying the int-array pattern would lose increments when the two race, so I am using AtomicInteger fields that are final and start at zero. The getters read them, addRestored increments, and addToTotal adds the page count. In the task, the call goes through restoreStateStore, which can be null, so that call needs a null guard. I still need to check that restoreStateStore is in fact the bucket for the active range. A test should drive addRestored from two threads and assert the exact final count, and check that addToTotal sums page sizes, including zero.